The callback dispatcher, the texture listener and the AE capture stage each bridge callbacks into futures through their own completion interfaces and resolver helper. Move them onto the standard androidx CallbackToFutureAdapter Resolver/Completer contract so that future-producing code uses one well-known API and not a separate local abstraction.

CallbackDispatcher implements completion.Resolver, and its attachCompleter receives a completion.Completer, which each switch branch keeps or uses to finish a result later, returning only a descriptive label. TextureListener pulls a stored completer out of owner.completerRef with getAndSet(null) and casts it to completion.Completer. AeCaptureStage builds its future through adapters.Resolvers.getFuture. Swapping only the dispatcher's interface would break all of this, so every site has to move to androidx.concurrent.futures.CallbackToFutureAdapter together: the implemented interface, the attachCompleter parameter type, the cast in the listener, and getFuture in the AE stage. I am using fully qualified names instead of adding imports, so nothing else in these files has to move.

The class comment warns that a branch casting to the wrong type throws ClassCastException. So every place that stores into completerRef, probably in the other files that change too, must now store the androidx Completer. Otherwise the cast in onSurfaceTextureUpdated fails. That method's at-most-once behaviour from getAndSet(null) stays the same.

A test should pin down that the future from getFuture(new CallbackDispatcher(1, this)) completes once the frame callback calls set(null) on the stored completer. It should also check that a second frame update does nothing.